The next-role screen's job title and location fields still use the old autocomplete field, with its old parameter names and a separate clear callback. The rest of the candidate profile has moved to one shared autocomplete text field, so these two fields no longer match it, and the preview still builds its sample autocomplete data with fields it no longer needs. Both fields should use the shared field so they behave like the job title check screen. Typing should still fetch suggestions, and picking one should still update the title or location.

Today NextRoleTitleSection and NextRoleLocationSection each pass a suggestionsList, an inputValue, a label, a getFieldValue callback that fetches autocomplete data for ViewType.JOB_TITLE or ViewType.PREFERRED_LOCATIONS, an onTextFieldClear that calls onTitleChanged("") or onLocationChanged(""), and an onSuggestionSelected. The shared AutoCompleteTextField now takes dataList, query, placeHolder, onQueryChanged and onSuggestionSelect. It keeps the typed text locally, keyed on query, and lists completions while it has focus and the text is not blank and not already one of them. The job title check screen already calls it this way, so I map each old argument onto its new name and keep the same lambdas.

The new field has no clear callback, so onTextFieldClear goes away. That means emptying the text no longer sends an empty title or location upward. Only a picked suggestion reaches onTitleChanged or onLocationChanged, and typing only triggers the lookup. I need to check whether the next-role state relies on that reset, for example for validation or saving. That check happens before anyone treats the change as behaviour-neutral.

The preview's AutocompleteData is built with only items, because randomArray and type are probably gone from that type or now have defaults. I should confirm this against its definition. A test should check that typing calls getAutocompleteData with the right ViewType and the typed text. It should check that tapping a suggestion passes its name to the right callback. It should also confirm that the preview still passes "result 1" and "result 2" as suggestions to both fields.